Slider changes on the HUD and health-bar settings screens get lost. Closing a screen with escape or the options key saves only the data copy, which can be stale, and the config file on disk is never updated. Whatever the sliders show at close time should be kept and should survive a restart.

Right now NeutralMobScreen.setConfig writes NeutralMobData into the ModConfigs array. It never reads the sliders. So a slider move reaches the config only if setData has already copied it, and method_25419 saves stale values. The close path also never rewrites the config file, so even correct in-memory values would not persist. The other screens (Hostile, Passive, PlayerOptions pages) have the same pattern and need the same treatment. One navigation branch in PlayerOptionsScreen2 also jumps to NeutralMobScreen without calling setConfig first.

Another option is to call setData before every setConfig call site. Putting setData inside setConfig covers every caller instead. On close I also call ModConfigs.changeConfig. That method currently declares IOException. Its body already catches errors, so I drop the throws clause and the close override stays simple. I should still check that setData is safe to call when the sliders exist. A test should move a slider, close the screen with escape, and check that both the array and the properties file hold the new value.